On the weekly auction screen, refreshing the data can leave an earlier bidder's name, bid time or bid price on screen when the new data has none of them. That shows bid information that is no longer true. Missing fields should show as empty after a refresh.

In AuctionsEveryMondayActivity, the success callback fills the title, description and starting price every time. The three bid fields are handled differently. userName, sendTime and sendPrice are set only when resultList.bidUserName, bidTime or price is not null. When a field is null, its TextView keeps whatever it held before. The existing comment says as much. So after a refresh that returns an item with no bids, the old bidder, time and price stay visible.

The fix is to give each of the three conditionals an else branch that sets the text to an empty string. The view then always reflects the latest data, and the comment should be updated to match. I am keeping the null check rather than assigning the value directly. For price especially, a bare string template would print "null" after the currency sign, so it needs the explicit branch. A test should load data that has a bidder, then load data with null bid fields, and check that all three views end up blank. It should also check that present values still show, with the price still prefixed by ￥ (\uffe5).